When a custom text size is set on the theme-2 hint red dot, the badge width still comes from text measured at the old size. Multi-digit counts can then be clipped or surrounded by too much padding. The badge should fit its number at the configured text size.

In NearHintRedDotTheme2 there are two setter paths. Each one, when given a non-zero mTextSize, stores the value and updates mTextPaint.textSize. Neither path touches CONSTANT_VALUE_10, CONSTANT_VALUE_100 or CONSTANT_VALUE_1000. Those fields hold widths of sample strings, probably measured once at the default size and probably used to size the dot for two-, three- and four-digit counts. After the text size changes, they are stale, and the badge geometry no longer matches the text actually drawn.

My fix is to re-measure "10", "100" and "1000" with mTextPaint right after its size is set, in both branches, and store the results as ints. I'm keeping the cached widths rather than measuring on every draw because the rest of the class already relies on them. When mTextSize is 0 nothing changes, so the old widths stay. The initialization code still needs a look to confirm it measures the same way. A test should set a larger text size and assert that the three widths equal mTextPaint.measureText for those strings.